The Facebook native-ad listener used by SubCategoryActivity5 has a generic name that hides that it serves only that screen. The sibling level-4 classes already carry screen-specific names, so level 5 should match. Readers can then tell at a glance which listener belongs where, and behaviour stays unchanged.

SubCategoryActivity5, when adCount is 1, builds a NativeAd from fbPlacementId and loads it with an FbAdLoadListener wrapping the activity. That listener's own doc says it places this screen's single Facebook native ad in its list. The name reads as a shared loader, though, and it sits beside SubCategory5FbAdsListener and the level-4 pair SubCategory4FbAdListener and SubCategory4FbAdsListener. Renaming it SubCategory5FbAdListener keeps that singular/plural pattern and ties it to its screen. I'm renaming alongside ItemAdapter becoming Level4Adapter, which already matches Level5Adapter.

This is a pure rename. The class and its constructor change in its own file, and in this activity only the import, the local variable type and the constructor call change. The load config stays as it was, with MediaCacheFlag.NONE. I still need to search the project for any other reference to FbAdLoadListener so nothing stops compiling. No behavioural test applies. A clean build is the check that matters.